The favorites screen queries and deletes saved favorites with raw ORM calls written inline, each repeating the "presetId=?" clause. The detail screen's favorite toggle does the same lookup, and comments in both places refer to it by an unclear name, h0.f. The favorite lookup and removal should live in one shared place that both screens use, so the rule stays consistent. What the user sees when un-favoriting a row must not change.

Today, when a favorite row is tapped in FavoriteFragment, the code looks up a ContentTable record with Select.from(ContentTable).where("presetId=?", contentId).fetchSingle(). Only if that returns non-null does it set the fav_iv icon to favb, run Delete.from(ContentTable).where("presetId=?", contentId).execute(), remove the item from favoriteList and call notifyItemRemoved. If the lookup fails, the tap does nothing. The same lookup also drives PresetDetailActivity's favorite toggle, and both comments call it h0.f, which tells a reader nothing. Copying the where clause into each screen risks the two drifting apart.

I'll move the lookup and the delete behind PresetDbHelper.findContent(contentId) and PresetDbHelper.deleteContent(contentId) in app.preset.db. That replaces the Delete import. Select stays imported because it is probably still used elsewhere in the file, which I need to check. Both helpers must keep the same query semantics: a match on presetId, a single result for find, and deleting every matching row. That way the null check and the removal path behave exactly as before. I'll update the comments in this fragment and in PresetDetailActivity to name findContent. The detail activity's call sites and any other callers still need converting. A test should check two things. A saved id makes findContent return non-null, and after deleteContent it returns null. An unknown id returns null, so the fragment leaves both the list and the icon alone.